The two login tests for phone binding stop at the moment the bind-phone screen is asked for: one for a phone the school registered but that has no password yet, one for an email account with no phone. Nothing checks what happens after that. We never check that the SMS code screen refuses a wrong code and accepts the right one, that a new phone gets to set its first password, or that the teacher reaches the main screen with the classes tab. We also never check that the next app launch signs in again by itself. Both tests should follow these journeys to the end.

Right now `aPhoneTheSchoolEnteredSwitchesToBinding` opens `LoginActivity` straight away, types the number, and only checks the next intent: that it targets `BindPhoneActivity`, with the account extra and `isNewPhone` set. `anAccountWithoutPhoneIsAskedToBindOne` works the same way. It checks the intent with `isNewPhone` false and checks that no password was stored locally. Neither test enters the bind screen, so the code-verification screen, the first-password screen and the landing on `MainActivity` have no coverage at all.

I'll rename both tests to describe the full journey and start them from `launch()` instead of a bare login intent, so the real startup path leads into login. For the new phone, the bind screen should already show the typed number in its `pe` field. Pressing next should go to the code screen. After a correct code, a screen titled "设置密码" should take the same password twice and lead to `MainActivity`. For the phone-less account, the test types 13800000004 into the bind screen, enters the code, and should land directly on `MainActivity`. In both cases I check that the "TAB_C" activity in `mactivityManager` is a `ClassesActivity`, so the main screen really opened on classes.

Both flows need the code step, so I'll put it in a shared `enterCode` helper. It gets the code from the newest log line under the "SMSSDK" tag and takes its last four characters. That relies on the SMS side logging the message it "sends" under that tag, which is probably arranged in the test SMS stub and still needs a look. The helper first types a code that is certainly wrong: "0000", or "1111" when the real code happens to be "0000". After idling the main looper it expects the popup "验证码错误，请重新输入", and it expects the screen that opened verification to have started nothing. Then it types the real code and submits. This proves that a bad code is refused and that the flow does not go on by accident.

What best shows the binding held is the server side, not the UI. For the phone-less account, the server's teacher record for 13800000004 should now carry the email chen@school.example. For both cases I read the teacher's `auth_key` and launch again. I then expect `MainActivity` without going through login, and a different `auth_key` on the server. That shows the app kept working credentials and signed in again on its own, rather than reusing a stale key. It is probably more robust than checking local storage fields directly.

One cross-test hazard comes from SMSSDK keeping its event handlers in a static list named "handlers". A handler registered by one test's bind or verification screen would still be there in the next test and could receive that test's code events. The teardown already cancels and stops the request queue, so I'll clear that list there as well, with a short comment, reaching it through `ReflectionHelpers` the same way the queue is reached. The new imports are `ClassesActivity` and `SMSSDK`.

These tests will probably need matching support elsewhere. The fake server has to accept the code check, the password setting and the phone binding, and it has to hand out a new `auth_key` on each sign-in. The SMS stub has to log the code it sends. The app itself may still stop short of the main screen in one of these paths. I'll run the tests against the real flow before deciding which side to fix.